When a BearerResModRej message is built with one of its full constructors, the optional extension elements passed in (t3396Value, reattemptInd, nbifomContainer, extProtoConfigOpts) are silently left out of the encoding, because the matching presence flags are never set. Passing a null byte array for the NBIFOM container also fails. Decoding into an object that was used before can carry stale flags and fields over. Constructors should produce a message that encodes what was given, and decoding should start from a clean state. The sibling ESM messages should behave the same way.

Today both full constructors of BearerResModRej only assign the fields they are given. The encoder writes t3396Value only when mV10ExtPresent is true and the field is non-null, and reattemptInd and the NBIFOM and extended PCO group are gated the same way by mV12ExtPresent and mV13ExtPresent. Nothing in the constructors sets those flags, so a caller who hands over a timer value gets an encoding without it. The existing comments even document this as a trap. The byte-array constructor also calls new NBIFOMContainer on its argument unconditionally, which probably fails or yields a bogus empty container when the caller passes null to mean "absent".

I would rather fix this in the constructors than tell callers to set the flags, because the constructor already knows which groups were supplied. Each flag becomes a non-null check on its group. mV13ExtPresent covers two elements, so it is true if either nbifomContainer or extProtoConfigOpts is given. In the byte-array constructor I guard the wrap so that a null array stays null. The flag is computed after the field is assigned, so a null input leaves the flag false. Direct field assignment still needs the flag set by hand, and I update the encode comment to say exactly that.

decode currently sets only the fields it meets, so reusing an instance can leave earlier values and flags in place. I have it call init() and clear the three flags before reading esmCause, so only IEs actually present set them again. The same pattern applies to BearerResAllocRej, DeactEPSBearerCtxtReq and ActvDfltEPSBearerCtxtReq, each with its own flag numbering. ActvDfltEPSBearerCtxtReq uses mV10, mV12, mV13 and mV15, with a wider mV13 group. Its servPLMNRateCtrl byte-array wrap needs the same null guard. In DeactEPSBearerCtxtReq, one branch of the decode loop sets skip to 0 where it should probably skip 4 bits, and that needs a look too.

Tests should cover several cases. A constructor with only t3396Value encodes that IE and no others. Passing only extProtoConfigOpts sets the mV13 group. A null NBIFOM byte array constructs without error and leaves the flag false. Decoding a message without extensions into an object that previously held them leaves all three flags false.